Pressing a hardware Enter key in the favorites search field runs the search more than once, because the handler reacts to both the key press and the key release. Each Enter press should run the search a single time. The login and password-forgotten editor handlers have the same problem.

Right now onSearch in FavoritesFragment accepts Done, Search, or any KeyEvent whose key code is KEYCODE_ENTER. A hardware Enter probably reaches the handler as an ACTION_DOWN event and then an ACTION_UP event. The handler does not look at the action, so it hides the keyboard and runs the search twice. I will add an early return at the top. When the event is non-null, carries KEYCODE_ENTER and is not ACTION_DOWN, the handler returns true. That consumes the release so it does nothing, and the down event stays the one that acts. Soft-keyboard actions come with a null event, so they skip the new check and behave as they do today.

Another way would be to dedupe with a timestamp or a flag, but that adds state, and filtering on the action is simpler. I will apply the same guard to both LoginFragment handlers and to PasswordForgottenActivity. A test should send Enter down and then up and check that the search fires exactly once. It should also check that IME_ACTION_SEARCH with a null event still fires.